The serializers for fields, constructors, objects, meta objects, meta properties, meta constants and meta methods all call a helper class named ParameterCollectionSerializer2 for annotations and parameters. The "2" suffix makes no sense to a reader. It also suggests an older first version that does not exist. The helper should have a plain name, and every caller should refer to it that way, so the serialization code reads consistently.

Today, FieldSerializer imports ParameterCollectionSerializer2 from the subsidiary.iface package. It calls its static writeAnnotations while writing a field, right after the name. It calls readAnnotations at the same point when reading. The sibling serializers use the same helper in the same way. MetaMethodSerializer also calls writeParameters and readParameters on it. The suffix is the only problem. I want the class itself renamed to ParameterCollectionSerializer in the same package, not a wrapper or alias under the new name. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. If something called ParameterCollectionSerializer already exists in that package, it probably has to be removed or merged first, so I need to check that before renaming.

Every import and call site moves to the new name. In this file that means the import, one writeAnnotations call and one readAnnotations call. The other serializers that use the helper get the same treatment. I'll also search the project for leftover references, such as tests, reflection strings or docs. Nothing about the serialized format should change, because only the class name moves. So the test that matters is a round trip: a field with annotations and an init value should serialize and deserialize to an equal image, both before and after the rename.